When the actor list comes back with no actors, ActorListListener handles the empty result in two places with identical copies of the same block. One copy carries an explanatory comment and the other does not. The two can drift apart the next time someone edits one and forgets the other. The empty-result handling should live in one place, with behaviour unchanged.

In onResponse, two branches handle a response that yields no actors. One is the inner else under the success path, the other the outer else. Each runs the same steps. On page 1 it stops the refresh and shows emptyView. On a later page it decrements fragment.page, stops load-more, and turns off pull-load. Only the outer copy explains why page is decremented: it undoes the increment from onLoadMore, so the next attempt asks for the same page again. I'll move this into one private method that both branches call, and put that explanation on the method. A small void helper with no parameters is enough, because everything it touches hangs off fragment. TrendsResponseListener is getting the same treatment with a boolean-taking helper. Here no condition differs between the two call sites, so no parameter is needed.

Each branch's behaviour must stay identical, including the page-1 versus later-page split. The code after these branches, which stops refresh or load-more, stays untouched. A test should pin down five things for both empty paths. On page 1, stopRefresh is called and emptyView becomes visible. On page 2, page returns to 1, stopLoadMore is called, and pull-load is disabled.